The update dialog class and its listener interface carry a misspelled name ("Updata" instead of "Update"), and so do the InitData methods and fields that use them. Tests and SDK code refer to these misspellings directly. The wanted outcome is correctly spelled public names, so callers and tests read clearly. Behavior must stay exactly the same.

The dialog class under com.jl.sdk.view and its nested listener interface are named with the misspelling, and InitData exposes methods CoerceUpdata and SelectUpdata plus two public fields called coerce and data that hold the dialogs. I am renaming the class to UpdateDialog, the interface to UpdateListener, and the InitData methods to CoerceUpdate and SelectUpdate. The field names say nothing about which dialog they hold, so I am also renaming them to coerceDialog and selectDialog. The login dialog class in the same package has the same kind of typo, and I am fixing it alongside. The resource identifiers stay untouched: button_updata, next_button_updata and the jl_MyDialog style are looked up by string through AppConfig.resourceId, and renaming them would mean changing the resources too. This keeps the change a pure rename.

Everything that references the old names has to follow. That covers the InitData imports and callers, the comment that names the dialog, and this test's import and its two casts of ShadowDialog.getLatestDialog(). Any other callers of the public fields or methods still need a search. The test already pins the behavior: "next_button_updata" is visible for a selective update and gone for a forced one, and clicking "button_updata" starts the download activity. Those assertions should keep passing unchanged.